The Dagger inject adapter for QUpFirebaseInstanceIDService extends and stores its bindings through a type called `arn`, imported from the `unnamed` package, rather than Dagger's own binding class. The unclear name makes the adapter hard to read. It also puts the class out of step with the other adapters in the app, which should all use the same base type that the Linker and the rest of Dagger's internals expect. The adapter should be expressed in terms of dagger.internal's Binding throughout, with no change to what gets injected or how.

Right now the adapter extends `arn<QUpFirebaseInstanceIDService>` and holds two fields typed `arn<Bus>` and `arn<FirebaseInstanceIdService>`. In `attach`, both values returned by `linker.requestBinding` are cast to those types. The Bus binding is requested by key, and the superclass binding is requested through its "members/" key with the trailing false and true flags. `getDependencies` takes sets of `arn<?>` and adds both bindings to the inject-members set. It is unclear what `arn` is. Other adapters in the same family are moving from their own placeholder types (InjectBinding, ModuleAdapterBase) onto dagger.internal's Binding and ModuleAdapter, so this file should follow the same path.

The fix is a straight type swap. I import `dagger.internal.Binding` in place of `unnamed.arn`. I use `Binding<...>` for the superclass, both fields, both casts and both `Set` parameters of `getDependencies`. The `getDependencies` signature matters most here, because it has to match the method it overrides. If one spot keeps `arn`, the `@Override` stops compiling or the casts no longer line up, so every occurrence changes together. I could add a subclass or alias that keeps the `arn` name, but that would keep the unclear name and split the adapters across two base types.

Behaviour must not change. The constructor's two keys, the false singleton argument and the class literal all stay. The requested keys and flags stay the same, and both bindings still land in `injectMembersBindings` and not in `getBindings`. Any remaining users of `arn` elsewhere in the project still need a look, since this is probably not the only place it appears. A test should build the object graph, inject a QUpFirebaseInstanceIDService, and check that its bus is set and that the FirebaseInstanceIdService members binding resolves with no linker error.